Replay of a captured test case goes wrong in three ways. After a dialog closes and no window is active, recorded clicks are silently dropped. Clicks in a menu's popup or in a dialog are recorded against that small window's position, so on replay they can land in the wrong place. Shift, Ctrl, Alt and similar keys are let go before the next key is pressed, so typing Shift+A comes back as "a". Replay should reproduce clicks on menus and dialogs and modified keystrokes faithfully, without changing the recorded file format.

Today capture writes each mouse press and release as XLoc and YLoc relative to the location of the window the event came from. For a menu opened from a frame, that window is probably the popup itself. For a dialog, it is the dialog. On replay, `replay()` measures from whatever `Oracle.getActiveWindow()` returns. That can be the frame, or null, rather than the popup the offsets were taken from. When it is null the `else if (w != null)` branch skips the click entirely. That is exactly what happens after the Options dialog closes and nothing is active yet. Key events are worse in a simpler way: every KeyDown does `keyPress` then `keyRelease` at once. A recorded Shift followed by A therefore replays as a bare a.

For coordinates I want one reference that capture and replay agree on, whichever window happens to be active. I'll add a small helper, `origin`, that climbs `getOwner()` while the owner exists and is visible, and I'll use it on both sides. Popups and dialogs then count from their application window, and the file format that xmlnode reads stays the same. I considered recording which window each event belongs to, but that would change the tags and the reader. Using the outermost visible owner also keeps old single-window recordings valid, because a window with no visible owner is its own origin. An owner that has been hidden stops the climb, so a dialog whose frame is gone still measures from itself.

For the dropped clicks, when no window is active after the wait, I fall back to the first entry of `Oracle.getVisibleWindows()`. After `origin`, clicks then count from the application's frame. If that vector is null or empty, `w` stays null and the click is skipped as before. I only do this when `w` is null, so an active window still wins. The class comment and the `replay()` javadoc need a line each to say this.

For modifiers, I keep a `Vector` of held keycodes. A KeyDown for VK_SHIFT, VK_CONTROL, VK_ALT, VK_ALT_GRAPH or VK_META is pressed and remembered but not released. Any other key is pressed and released, and then the held modifiers are released in reverse order. This matches how capture records the sequence: it writes only KEY_PRESSED, so a modifier's release is never in the file. Holding until the next ordinary key is the closest reading of intent. Several modifiers in a row stack, so Ctrl+Shift+X works.

The test should capture against SampleApp. It should hold Shift while typing A, release it, type B, and check that replay leaves "Ab" in the Options text field rather than "ab". After Close, with no active window, it should click the frame's first menu, then its first item, then OK in the modal "Open" dialog. It should assert that replay opens that dialog and then closes it through OK. That covers the popup origin, the dialog origin and the no-active-window fallback together.